The push-message item class uses misleading field names: the device serial is stored as "name", the device title as "note", the channel number as "index", the channel title as "region", the message type as "protocol", and so on. Code that matches alarm messages to devices and channels is hard to read and easy to get wrong. Rename these fields so they say what they hold, with behaviour unchanged.

ServerItem is the record for a cloud alarm message. Today CloudMessageParser puts the device serial into name and the device name into note. It also fills index, region, protocol, latency, rank, timestamp and host with the channel number, channel name, message type, type index, app time, device time and version. In CloudMessageManager the channel matcher compares getName() with the channel's name and getIndex() with its index, then calls setRegion with the title. The profile matcher compares getName() with the serial number and calls setNote. Nothing wrong happens at runtime, but a reader has to keep a mental translation table. The parser even used a local variable called devicePassword for the device name. I want a direct rename rather than a wrapper or an adapter: the fields are public, a shim would keep both sets of names alive, and the cost is only mechanical edits.

In this file I switch the two matching loops and the lookup by serial to getDeviceSerial, getChannelNumber, setChannelName and setDeviceName, and update their comments. The parser, the ServerItem compareTo (still by appTime, later first, ties equal) and AlarmLinkageClickListener need the same rename. Any other users of the public fields probably do too, and still need a look. A test should pin down that a message with a matching serial and channel number gets the channel title, and that a serial match gets the device title.